The event list built in EventView (and likewise in ConstructionView) feeds rows to EventListAdapter without several fields the adapter reads for every row. These are the event type, the start and end node names and stakes, and the broadcast state. Rows come out incomplete or can fail to render. Every row map should carry these values so the list displays correctly.

Today the loop in EventView turns each eventMDL into a map. It fills Content from getRemark, OpTime as a formatted occurrence time, isRead as "1", and isShow as "1" only for the first row. EventListAdapter probably reads further keys on each row: eventtype, StartNodeName, StartStake, EndNodeName, EndStake and broadcast. When a key is missing the lookup returns null, so fields render blank or the adapter may throw. The fix is to fill those keys from the model's getters, getEventtype, getStartnodename, getStartStake, getEndNodeName and getEndStake, and to default broadcast to "0".

I could make the adapter tolerate missing keys. But other callers probably do supply these keys, so supplying them here keeps one contract. ConstructionView builds the same map and needs the same keys. A getter may still return null, and it is worth checking whether the adapter handles that. A test should build a view from sample events and assert that every key is present with the expected value.